Forms in the app can pick a vehicle, but they cannot yet show a chosen driver or a chosen city in a compact way. A driver should read as name and mobile, e.g. "李四 13900000001". A city picked as "province city" should show only the city, without its 市, e.g. "广东省 广州市" becomes "广州".

DisplayUtils has one helper today. It builds a vehicle's text from its code plus its type when there is a type. Drivers are now a serializable model whose toString should read well in selector lists and form rows. So I want one shared helper that joins name and mobile with a space. It returns an empty string for a null driver, so a form with nothing picked shows nothing rather than "null". A driver missing a name or mobile would still print "null" in that slot. I accept that for now.

The city picker probably joins the dict names as "province city", for example "广东省 广州市". For the short city name I take the part after the last space and trim a trailing 市. Municipalities such as "北京市 北京市" reduce to "北京". A name with no space is used whole, and a null input returns null. Tests should check the driver output, the null driver, the 广州 case, a city without 市, and the null case.